Once a text item has been rotated, dragging its resize handle changes its height by the wrong amount. The vertical growth does not match a drag measured along the item's own rotated axes. Resizing a turned text item should follow the drag along its rotated axes, the way unrotated resizing does.

In TextArtView's resize drag, xc and yc are the drag offsets from the base point. The code projects the drag onto the view's rotated axes using the angle CA minus layGroup.getRotation(). The horizontal part, xn, correctly uses the drag length sqrt(xc²+yc²) times the cosine. The vertical part, yn, instead takes the square root of xn²+yc². That mixes the already-projected horizontal value back into the magnitude. So the height delta is wrong whenever the view is rotated, and it comes out right when it is not. The fix is for yn to use the same magnitude as xn, sqrt(xc²+yc²), times the sine.

ClipArtView makes the same mistake when it computes dy2 and needs the same correction. It already has a distance value for the drag magnitude, so it can reuse that. A test should rotate an item, drag the zoom handle, and check the new height. The expected height is the old height plus twice the truncated value of the drag magnitude times the sine of 45° minus the rotation, allowing a tolerance of 1 pixel.